The flight home screen only shows the text-style feature guide that comes from the common config: a guide whose type is 2 with showText and closeText. When the config instead sends an image guide, such as a new-user guide of type 1 that has only an iconUrl, nothing shows up, so the announcement is silently lost. The home screen should load that image and show it in a guide dialog, once per guide key, the same way the text guide works. The tests should cover both kinds, and the main-screen load test should allow for the image being fetched.

Today the fragment reads CommonConfigManager's CommonConfig.functionGuide and, for a text guide, shows a GuideTextDialog. It remembers the guide key so that reopening the screen does not show the dialog again. The existing test, aFeatureGuideIsShownOnce, relies on this: it opens the screen, dismisses the dialog, opens the screen again and checks that the latest dialog is still the same instance. A type 1 guide carries an iconUrl and no text, and it probably takes a different path that is never wired up, so no dialog appears.

I'll add an image guide dialog, GuideImageDialog, next to the text one. The fragment will fetch the image from iconUrl and show the dialog only after the bitmap arrives. Creating the dialog up front with a blank image would flash an empty frame, and showing nothing when the download fails is the better result. Because the dialog appears only after a network fetch, the test has to wait for it instead of checking right away. The once-per-key rule should work the same way for both types, so the shared "already shown" bookkeeping should be keyed on guide.key and not on the type. Otherwise the new_user guide would be blocked by the round-trip guide that was already recorded.

I'll extend the existing test and rename it featureGuidesAreShownOnceEach. After the text-guide part, it sets a second guide with key guide_new_user, type 1 and an iconUrl that points at the stub server's flightform/img/new-user.png. It then opens the screen, uses StubServer.await until the latest dialog is a GuideImageDialog, and asserts that the dialog is showing. I'll keep one CommonConfig reference in a local so that the finally block resets functionGuide on that same object. This keeps the two guides from leaking into other tests.

The full home-screen load test also needs a change. Its stub fixtures probably include a guide with that image URL, so the load now triggers a request for the image, and the test should wait until server.received reports the new-user.png path. Otherwise the request could land after the test's other checks run. The stub server also needs to serve that image file.